The floating bubble's touch listener is out of step with the service and its state object. It still uses the old names for the pressed flag, the border view's content and the release runnable. Worse, when the finger lifts, it queues the node-lookup runnable. After a release, the bubble should bring the ticker back after the hide delay, and the pressed state should clear cleanly.

On press, the listener starts a one-second close timer and sets appState.touching. It clears everything pending on handler and relies on initRunnable, posted to mainHandler, to run the lookup if the press lasts 200 ms. On release it clears touching and sets borderView.strings to null. It then posts service.rotateRunnable to handler after hideDelayMs. In the service, that runnable field now holds the NodeClickRunnable under the name initRunnable. So the old release path would re-run the lookup instead of restoring the ticker. The service already has showTickerRunnable, which shows the ticker and turns it toward the screen centre, and that is what a delayed release should post.

I'll set appState.ready in place of touching, null borderView.node in place of strings, and post showTickerRunnable on release. I'll also update the press comment, since the pending message it clears is now the ticker runnable. The renamed flag and view field probably live in the state class and the border view, so I'll check those. A test should check that releasing before 200 ms posts showTickerRunnable after hideDelayMs and never a lookup. A new press within that delay should cancel the pending ticker.